In the sign-out alert, the confirm and dismiss buttons render their text by casting shared composable lambdas straight to a function type inline. These unchecked casts are fragile and inconsistent with how such lambdas are meant to be invoked in the project. The button content should go through the project's standard conversion so it stays consistent and easier to maintain.

Right now `Alerts` builds the `confirmButton` and `dismissButton` slots by taking `SignOutAlertDialogSingletons.lambda1` and `lambda2` and casting each with `as Function3<RowScope, Composer, Int, Unit>`. It then invokes the result with the `RowScope` receiver, `currentComposer` and `0`. That is an unchecked generic cast written out at every call site. It hides intent and gives the compiler nothing to check. The project already has `composableLambdaAsFunction` in its UI util package, and that is the natural single place for this conversion, so I import it and route both button lambdas through it with the same type argument. I keep the invocation arguments exactly as they are, so rendering behaviour should not change.

I am only touching the two `TextButton` contents, which take a `RowScope` receiver. The `title` slot's cast of `lambda3` to `Function2<Composer, Int, Unit>` stays as it is for now. I should probably check whether the helper suits that shape too. A quick UI test should confirm that both buttons still show their text, that confirm dispatches `AlertAction.Dismiss` and then calls `onDismiss`, and that dismiss calls `onDismiss`.